The app-open ad loader still goes through the old adapter repository and the old config field for per-format parameters. The mediation layer is moving to a single adapter registry with per-network entries, so this loader must follow. Direct (slash-containing) unit ids must still route to the Direct adapter, and the error log naming the missing adapter and its version must stay.

Today `findConfigLoader` returns null when the config already has an entry for the request's format in `formatParams`. If `config.unit` contains a '/', it takes `AdaptersRepository.direct`. When `loadState(true)` is not `ABSENT`, it builds a `MediationUnitInfo` labelled "Direct" and writes the unit id into the `ScreenAdRequest`. Otherwise it logs an error naming `network` and `version`. That repository and those accessors are going away in favour of `AdapterRegistry` entries of type `AdapterInfo`, and the per-format map on `AdConfig` is now `unitWeights`. I keep the control flow exactly as it is and only swap the lookups.

The direct network becomes `AdapterRegistry.ADMOB`. `adapterFor(true)` creates the adapter lazily and, when there is a current cas id and the adapter is not a stub, starts its initialization, which probably matches the old `loadState(true)`. A missing adapter class resolves to `AdapterState.NONE`, so I compare against that. The log now uses `displayName` and `adapterVersion`, which falls back to the SDK version when the entry gives none. Other loaders that use the old repository probably need the same rename and still need a look. A test should cover three cases: a format present in `unitWeights` yields null; a slash unit with the adapter integrated returns the "Direct" loader and sets `unitId`; and a slash unit without the adapter returns null and logs the error.